The ButterKnife view-binding class for DecorationBaseFragment looks up its views through the short, unclear `Utils.b` call. It should use the library's named helper for required, typed views. That makes the binding readable and consistent with the other binding classes being cleaned up.

Right now the DecorationBaseFragment_ViewBinding constructor assigns `magicIndicator` and `mViewPager` with `Utils.b(source, id, description, Class)`. It is unclear what `b` stands for. Judging by its arguments (source view, id, field description, expected class), it does what ButterKnife's `Utils.findRequiredViewAsType` does. The sibling bindings such as TotalRankFragment, RoomRankFragment and the rank activities are moving to the real `butterknife.internal` names (`findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`) and to `Unbinder.unbind`. This file should match them.

Here I only swap the two calls and keep the ids, the description strings and the `MagicIndicator`/`ViewPager` classes. The rest of the file probably needs a look too. The import should be `butterknife.internal.Utils`, and the `@Override` method below should be `unbind()` rather than a short name. Otherwise it won't satisfy `Unbinder`. A test that inflates the fragment's layout should check that both fields are bound to the right types. It should also check that a missing view fails loudly, and that a second unbind throws.